When loading a list page fails in the message list, and in the other paged lists such as comments, likes, fans, visitors, follows and personal articles and questions, nothing visible happens. The user gets no word that the network failed. The "downloading" indicator stays on, and that page seems to be skipped. A failed page should say so and be fetched again on the next scroll.

In MessageFragment the request callback's onError does nothing. When the next page fails, three things go wrong. The user is never told. mTvDownloading stays visible. And pageNo has probably already been advanced before the request, so the next scroll asks for the page after the failed one and a page of messages is lost. I plan to show a short Toast with "网络异常，请检查网络!", hide mTvDownloading, and step pageNo back by one. The step back only happens when pageNo is greater than 1, so a failed first load never takes it below 1. I reuse rootView's context for the Toast because it is already the fragment's view. Resetting the flag that stops loading is probably not needed, but I want to check how the scroll listener decides whether to load.

The same empty onError sits in every paged fragment, so each of them gets the same handling. FansFragment, VisitorFragment and AttentionFragment call their indicator tvDownloading. PersonalArticleFragment should also reset pageNo to 1 when its view is created, so that reopening the tab starts from page one. The tests should point at a closed port and scroll to the end. They should then check that the toast text appears, that tv_downloading is GONE, and that the next scroll loads the missing page.